Several core layout and input types have unclear short names: the per-node measure delegate, the enum that records how a parent uses a child (NotUsed, InMeasureBlock), the pointer event and event-pass types passed to dispatchPointerEvent, the hit-test source built from a byte, and the press-gesture scope. Signatures and tests that use them say nothing about what they are. The types should get descriptive names everywhere they appear, in production code and tests alike, so that the pointer-input and measuring code can be read and maintained. Behaviour must not change at all.

Today the measuring path casts each of the first count measurables to jb1 before calling measure, and the coordinator reads t.K.p as a jb1. A child's usage state is a q11 value, either NotUsed or InMeasureBlock, and the coordinator resets every child to q11.NotUsed before the policy measures. The PointerInputNode interface declares dispatchPointerEvent with an ev1 event and an fv1 pass, and test code compares against fv1.Main. The hit-test entry point d1 takes a yz, which the tests build from a byte. None of these names says what the type is. That is the whole problem: it is a readability defect, not a behaviour bug.

I want to rename the types themselves: MeasurePassDelegate, UsageByParent, NodePointerEvent, EventPass, HitTestSource and PressGestureScopeImpl. Adding aliases and leaving the old names in place would give two names for each type and leave the old signatures in the interface. The enum constants (NotUsed, InMeasureBlock, Main) keep their names, so only the qualifiers change. I am deliberately not renaming fields such as K, p, q, D or methods like d1 and e in this pass. That would widen the change a lot, and it is better done separately.

The rename has to reach every reference or the build breaks. That means the PointerInputNode declaration and every override of dispatchPointerEvent, including the test nodes in NodeCoordinatorTest and LayoutGraphicsFragmentsTest, whose parameter types must match exactly. It also covers the d1 signature in ModifierNodeCoordinator, the NotUsed reset loop and the measurerScope local there, and the parameter of ObserveFlowCoroutine.run. There are probably more users elsewhere in the project, so I will search for each old name before I call it done. Nullability has to stay as it is: the NodeCoordinatorTest override takes nullable parameters, and the other test override does not.

No new tests are needed, because behaviour is unchanged. The existing assertions should keep passing once they use the new names. Those assertions cover the measured child being marked InMeasureBlock and the unmeasured one being reset to NotUsed, hit testing stopping at the top child unless it shares with siblings, and the minimum-touch-target check for touches outside the bounds.